The live-play screen writes its debug logs with the class name typed out as a string literal in many separate places: the online-count callback and the failure and response handlers of each HTTP request. Anyone renaming the class or changing the tag has to find and edit every copy, and one missed copy splits the screen's output across two tags in logcat. All of this screen's log calls should take their tag from one shared source, so its output stays under a single tag. The logged messages themselves should not change.

Right now the online-count listener and six okhttp callbacks in this activity log through Log.d with the literal "StartLivePlayActivity" as the tag. Each callback has an onFailure that logs "onFailure: " and an onResponse that logs "onResponse: " plus the raw body before handing it to Gson. The body is parsed into SystemMsgResponse, NoTalkeResponse, BaseResponse, CommentResponse, or CommentNumResponse, the last one in two separate requests. That makes thirteen copies of the same string, and nothing ties them together.

The problem is upkeep, not behaviour. A typo in any one copy, or a class rename that misses one, would quietly send those lines to a different tag, and a logcat filter on the screen's tag would no longer catch them. The code already uses the name TAG, so the natural fix is to have every one of these calls use it. I don't want to add a second constant or a helper wrapper around Log. The same kind of cleanup is going on in the socket handling code, where repeated size literals are being replaced with the existing SIZE_INT_BYTES. Both changes move a repeated literal to a single named value.

Before I swap anything I need to confirm where TAG actually comes from and what it holds. If this class declares it, I have to check that its value matches the old literal, so existing logcat filters keep working. If it is only inherited, for example from BasePlayActivity or something further up, it could hold a different string. In that case every line here would move to that tag, and I would rather declare or adjust TAG in this class than accept that. The string "StartLivePlayActivity" is 21 characters, so keeping it as the value stays under the old 23-character tag limit on older Android versions.

All of these calls sit inside anonymous inner classes, the okhttp3.Callback instances and the listener that receives onUpdateOnlineCount. A static or instance field on the activity is visible there, so the switch compiles without any extra plumbing. I am changing only the tag argument. The message text, "Online Count: ", "onFailure: ", "onResponse: " and the concatenated values, stays exactly as it is, and so do the recordLog call that precedes the online-count log and the Gson parsing that follows. Widening the change to improve the log messages themselves would mix a behaviour change into a pure refactor.

Beyond these thirteen calls, I should search the rest of the file for any remaining Log call that still hard-codes the class name, so that the screen really does log under one tag. I should also check for calls that use some other literal on purpose, and leave those alone. I don't expect other files to need edits for this part. Any other class that copied this activity's name as its own tag is a separate question for later.

There is not much logic here for a unit test to pin down. The key check is that TAG resolves to the intended string in this class. After that, filtering logcat on that tag while triggering an online-count update and one of the comment or system-message requests should still show the "Online Count:" and "onResponse:" lines, with text identical to before. A compile of the module catches any scoping mistake in the inner classes.